The input delegate's actions are named pause(), reset() and resume(), and the XInput listener uses onPrimary/onSecondary/onTertiary. None of these names say what the actions actually do: toggle haptic feedback, toggle the control lock, and toggle the menus. That makes the wiring hard to follow and easy to get wrong. The names should describe these behaviours.

Today XInputDelegate.pause() forwards to listener.onSecondary(), reset() to onPrimary(), and resume() to onTertiary(). In GamepadActivity these land on three toggles. The secondary one flips feedback enabled/disabled. The primary one locks or unlocks the interface container. The tertiary one sends UdpEvent.TOGGLE_MENUS. The generic names hide that mapping, which is why ToggleClickListener and ButtonWidget need comments explaining that VIBRATE calls pause() and the logo button calls resume(). I am renaming both sets after the behaviour: toggleFeedback/toggleLock/toggleMenus on InputDelegate, and onToggleFeedback/onToggleLock/onToggleMenus on InputListener. I considered keeping the old names and adding more comments, but that leaves the misleading pause/resume semantics in place.

Behaviour must not change. Each renamed method must keep routing to the same listener callback. The pairing is inverted from the ordinal names: reset becomes toggleLock, which maps to primary; pause becomes toggleFeedback, which maps to secondary. Every implementer of InputDelegate and InputListener needs renaming, along with its call sites and the comments that cite the old names. There may be more implementers than the ones I know of, so the project still needs a search. A test should check that each delegate method calls the matching listener method.